The player page is being rebuilt, and the long press that opens the folder listing for the file being played has to keep working with it. It should still open that file's folder, titled by the folder path, and do nothing when no file is loaded.

Today OpenDetailLongClickListener asks the fragment hasCurrentFile() and reads fragment.currentFilePath. It then builds an intent with DetailType 2 and a DetailTitle equal to the parent of that path, and starts DetailFileActivity. The reworked player fragment probably no longer offers those members. It tracks the loaded file as currentPath and reports readiness through isReady(), so the listener has to follow those names or it breaks.

I could keep the old members on the fragment as aliases. That would leave two names for one piece of state, which can drift apart, so I am pointing the listener straight at the new ones. The behaviour stays as it is: when the fragment is not ready nothing opens, and the press is still consumed. One edge case is a path with no parent, where getParent() gives null and the title would be null. I should also check whether other listeners still use the old names, and whether isReady() truly means "a file is loaded".

A test should pin down two cases. With a loaded file, a long press starts DetailFileActivity with DetailType 2 and the parent folder as the title. With no file, no activity starts and the press is still consumed.